ReviewsPresenter's cache and network fetch methods are protected, so code outside its class hierarchy and package cannot start a reviews load directly. Callers such as the hosting screen or tests need to trigger a cache or network fetch themselves. Both fetch entry points should be publicly callable.

ReviewsPresenter extends BaseListViewModel and overrides fetchFromCache and fetchFromNetwork, both taking a url and a requestParams map, and keeps them protected. fetchFromCache has an empty body. fetchFromNetwork uses a fixed page size of 10 and takes the offset from the bundle when paging. Only the base class, subclasses or same-package code can call either one today. I want them callable from outside, so I widen both overrides to public. Java allows an override to widen access, so the base class can keep its protected declarations, and I avoid touching every other BaseListViewModel subclass.

Public is chosen over a new public wrapper method. A wrapper would only forward to these two methods, so making the overrides public is smaller. The bodies do not change. A public fetchFromCache that does nothing is a quiet no-op, and callers should know that. I still need to check whether other subclasses or callers rely on these being protected. A test should call both methods from outside the package and check that a network fetch uses limit 10 and the paging offset.